The setting that decides whether the camera screen skips its calibration prompt is called `cameraOption`. That name says nothing about what the flag does, so each reader has to trace its use or rely on a doc comment. Give it a name that says it skips the calibration prompt. Settings users already saved must keep working exactly as before.

The flag `AppPrefs.AppSettings.cameraOption` is true when the camera screen should go straight to the scan grid. CameraInput branches on it to call `updateScanState(true)` or `updateScanState(false)`. SettingsCheckListener sets it from the prompt's checkbox and then saves. Besides the doc comment, only a comment beside the branch in CameraInput explains the meaning. I am renaming the field to `skipCalibrationPrompt` so the true case reads as what happens: the prompt is skipped. I considered inverting it to something like "showCalibrationPrompt", but that would flip every assignment and the checkbox wiring. It would also make the stored value mean the opposite, so a pure rename is the lower-risk choice.

The stored preference key has to stay the string "cameraOption" in both load and save. Otherwise anyone who has already ticked the box would see the prompt again after updating. Every writer and reader must move to the new name: AppPrefs's load and save, CameraInput, SettingsCheckListener, and the setup in the camera, palette and settings tests. The camera tests must still pin down the existing behaviour. Ticking the checkbox sets the flag true, and a visit with the flag already set shows no prompt. Renaming the assertions keeps that coverage intact.